A button with a "timing" action (such as a volume-up that repeats while held) keeps firing forever if its press is cancelled instead of released. This happens, for example, when a scrolling parent takes the gesture over. A cancelled press should stop repeating exactly as a release does, so the device is not flooded with commands.

The touch listener set up by attachTouchTiming in Widget starts work on ACTION_DOWN. For a single IrAction that is a timed transmission. For any other set of timing actions it is an ActionRepeater. The listener only tears that work down on ACTION_UP. When a parent intercepts the gesture, for instance on a scroll, the view gets ACTION_CANCEL and never gets ACTION_UP. In that case the repeater keeps running and the timed IR press never ends. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. That means calling setRepeating on pressedTimingAction, clearing it and un-pressing the view, and stopping pressedActionRunner. I'll also update the javadoc and the inline comment to say "release or cancel".

For the test, I'll show a TextButton with a timing event on a 50 ms delay and dispatch ACTION_DOWN. Then I'll wait until "volumeup" has been sent at least three times, so repeating has clearly started. After that I dispatch ACTION_CANCEL and pause briefly so an in-flight send can settle. I take a count, wait longer, and assert the count stays the same.